The device view builders keep casting `dataObject` to `Device` every time they read a device field or pass it on. `ShutterViewBuilder`, the light, RGB, weather station, global alarm and audio zone builders all do this, in both the tablet and phone variants. The long shutter conditions are especially hard to read because of it. Every object these builders handle is a device, so the casts add noise without adding any check that matters. I want the builders to use `dataObject` directly as a device, with exactly the same on-screen behaviour as today.

In `ShutterViewBuilder`, three places decide what the shutter view looks like, and each one wraps `dataObject` in a `(Device)` cast before reading `objectType`.

- **Single slider:** shown for `EXTENDED_SHUTTER` and `EXTENDED_SHUTTER_BLIND`. It is also shown for `MIXED_SHUTTER` when `getPositionEnabled()` is true, and for `MIXED_SHUTTER_BLIND` when `getPositionInclinaisonMode()` is not `NONE`.
- **Level plus inclination sliders:** shown only for `EXTENDED_SHUTTER_BLIND`, and for `MIXED_SHUTTER_BLIND` with a mode other than `NONE`.
- **`hasSpecificDetailPart`:** returns true in the same four cases as the single slider.

Each condition calls `ItemTypeEnum.getById` several times, and every one of those calls carries a cast. That makes the conditions much harder to read and check.

The cast is there because `dataObject` is probably declared in the shared builder base with a type broader than `Device`. So any subclass that wants device fields has to narrow it at each use. The other builders show the same pattern:
- the light builders check `DIMMABLE_LIGHT` and `RELATIVE_DIMMABLE_LIGHT`;
- the RGB builders write into `metadata`;
- the weather station builder passes `dataObject` to `MeasureWrapperFragment.newInstance`;
- the alarm builders pass it to `itemsService.useSecurityCode`;
- the audio zone builder passes it to `itemsService.isMutable`.

All of them cast at the point of use. The real fix is to make the declared type of `dataObject` in the device builder bases say that it is a device. After that, every one of these casts becomes redundant and can go.

I could instead keep the field as it is and add a small accessor in each builder that returns the cast value. Another option is a local `Device` variable at the top of each method. The local variable would shorten the shutter conditions. But both options leave the cast in the code, just hidden, and both have to be repeated in every builder. Narrowing the type once in the base makes the compiler carry that fact everywhere. That is the cleaner option, given that these classes only ever build views for devices.

Once the type is narrowed, the cast is gone from these call sites. A non-`Device` object can no longer reach this code and fail there with a `ClassCastException`. If anything still passes a non-device object in, it now fails at compile time where the builder is created or the field is assigned.

I still need to check the places that construct these builders, including any shared with non-device items, to confirm that nothing relies on the broader type. I also need to check overload resolution on the calls that now receive `dataObject` directly:
- `MeasureWrapperFragment.newInstance`
- `useSecurityCode`
- `isMutable`

If any of these has overloads for both the broad type and `Device`, the compiler may now pick a different one than before. It probably won't, but it needs checking.

Besides the shutter builder, the same cleanup applies to:
- both `LightViewBuilder` variants;
- both `RGBViewBuilder` variants, including the inner-class access through `RGBViewBuilder.this.dataObject`;
- `WeatherStationViewBuilder`;
- both `GlobalAlarmControlViewBuilder` variants;
- `AudioZoneViewBuilder`.

I should also check for any other device builders that still cast and fix them the same way. Once the field type is narrowed, the `Device` imports in some files may become unused.

None of the conditions themselves change, so a test should pin down the shutter truth table. That means each of the four shutter types combined with position enabled or disabled, and with inclination mode `NONE` or not. For each combination the test checks three things: whether the single slider is set, whether the two-slider layout is chosen, and what `hasSpecificDetailPart` returns. For the lights, the test should check that `DIMMABLE_LIGHT` alone gets the slider and presets, and that `RELATIVE_DIMMABLE_LIGHT` alone gets the step buttons.